In the album image viewer, sharing and deleting should always act on the image that is on screen. The current test opens two images, shares the second, deletes it, then deletes the other, but it never checks what share sends after a delete. If the viewer kept a stale path, a user could share or delete the wrong photo after removing one. I want the test to show that after a delete, share sends the image that has moved into view. It should still show that the album is flagged for refresh and that the viewer closes only after the last image is gone.

The test opens ImageListPager with a list of two album files, currentPos 1 and tabtype 2. It taps img_share and reads EXTRA_STREAM from the chooser's inner intent to check that b.png goes out. It then taps img_delete, confirms the AlertDialog's positive button, and runs the looper for 100 ms. After that it checks that b is gone, that REFRESH_FOLDER_LIST is 1, and that the pager is still open. A second delete removes a and closes the pager. With only two files, deleting b leaves a single image, so nothing checks which image the pager treats as current after a delete. That gap is where a stale Imagepath could hide, and some of the viewer code probably needs a look to confirm it updates its path when the list shrinks.

I am adding a third file, c.png, after b. Deleting b at position 1 should then bring c into that slot, and sharing should send c. This checks that the shared path follows the displayed page and not the page that existed when the screen opened. Then I delete c and check the pager is still open with a remaining. One more delete removes a, and only then should the pager finish. The existing assertions for b's removal and the refresh flag stay as they are.

The share-and-read-stream steps and the tap-confirm-wait steps now repeat several times. I am moving them into two small helpers, shared() returning the streamed path and delete(pager) doing the confirm and the 100 ms run, so the test reads as a sequence of actions. I am renaming the test to say that share sends the shown image. I am keeping the endsWith checks on file names, since the stream path may carry a prefix. The edge case that matters is deleting from the middle position, followed by share. I am choosing that over deleting the last index, which would shift the position backwards and test a different rule.